The reflective dispatch in WFStandardQueue, which calls initialize, execute and getResult on a user-named handler class, finds the parameter types for those calls through string-based class lookups cached in static fields. There is also a helper that turns a ClassNotFoundException into a NoClassDefFoundError. All this machinery is hard to read and handles a failure that cannot happen, because WFContext and WFPayLoad are referenced directly elsewhere in the same class. I want the dispatch simplified so the types are plainly stated and checked by the compiler, with the same methods still invoked the same way.

Today, each time the method resolves initialize, execute or getResult on the handler class, it writes a ternary for each parameter type. The ternary checks whether classWFContext or classWFPayLoad is null. If it is, the field is filled by calling loadClass with a hard-coded fully qualified name. loadClass calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. A comment notes that this Error gets past the catch blocks below. But the class already declares a WFPayLoad field, and pWCtx is handed to these methods, so both types must already resolve for this code to link at all. The string lookup adds nothing except a way to misspell a name.

I will replace every ternary with the class literals WFContext.class and WFPayLoad.class. Once I do, the two static cache fields and the loadClass helper have nothing left to serve, so I will delete them along with the stale comment. Class literals are resolved by the JVM and checked at compile time, so there is no null check to get wrong, and lazy initialization is no longer a concern. Keeping the cache fields and only tidying the ternaries would leave the same indirection in place for no gain. The method lookups by name, the argument arrays passed to invoke, and the InvocationTargetException handling all stay the same.

Before deleting loadClass and the two fields, I will check whether anything else in the package refers to them, since they have package access. A test should load a small handler class that has initialize(WFContext, WFPayLoad), execute(WFContext) and getResult(WFPayLoad). It should then confirm all three are invoked in order with the same context and payload objects, and that a handler missing one of them still ends up in the existing exception path.